View models and helpers across the codebase hold state in several in-house LiveData wrappers: SettableLiveData, LiveValue and MutableLiveData2. They should all use the standard androidx MutableLiveData, so there is one familiar type to read and maintain and the custom wrappers can eventually go away.

ForwardPostViewModel keeps its forward outcome in a private SettableLiveData<ApiResult>, created in the constructor. getForwardResult already hands it out as a plain LiveData<ApiResult>, so callers only ever see the androidx type. Swapping the field and its construction for androidx MutableLiveData, plus the import, leaves the public surface unchanged. The same swap is going on elsewhere: CampHomeViewModel, PayProductPresenter, OrderViewModel and JpbCommentViewModel. Where a getter used to return LiveValue, as in AnswerSyncer or DailyTaskPager, it now returns MutableLiveData, so those callers and interfaces need updating too.

The main risk is behaviour. I don't know whether SettableLiveData's setter called setValue or postValue, or whether it did anything extra. The rest of forwardPost still needs a look, because it may call a wrapper-only method, or it may update from a background Rx thread. In that case it has to use postValue. A test should check that a successful forward and a failed forward each deliver one ApiResult to an observer of getForwardResult.